The rating option click handler builds a local array of emoji views in each branch of its switch. These arrays have names that say nothing about what they hold: all_views, views, thrd_views, fourth_views, fifth_views. The one called all_views holds only the crying view. The others read like ordinals, not like the set of emojis that light up for a rating. Rename them so each name says which emojis are included, up to and including the one selected. Behaviour must not change. The reason is that anyone reading or adjusting the rating UI should be able to see at a glance what each branch highlights.

The listener switches on the chosen rating, from 0 to 4. Each branch builds an ImageView array of the emojis that should appear active. The array always starts at cryingView and grows by one view per level. The branch passes that array to RatingDialogView.clearColorFilters, resets drawables with setEmojiDrawables and greys out the remaining views with applyGrayscale. From case 1 on, it also calls setDrawableOnAll to paint every active view with the selected emoji's drawable. It then sets the avatar, title, review text and enables rateButton. The logic is sound. The trouble is only in how the arrays are named.

The names are misleading. In case 0 the array is called all_views but contains just dialog.cryingView. That is the opposite of "all", and a reader could easily think every emoji is being cleared. In the other cases the names are views, thrd_views, fourth_views and fifth_views. These mix snake_case into Java code and show a position, not a meaning. What each array actually stands for is "every emoji from crying up to the selected one". So I want the name to state where the range ends: upToCrying, upToAngry, upToThinking, upToHappy and upToInLove. The names then match the field names on the dialog. They also make the split between highlighted and greyed-out views readable straight from the code.

The code itself hints at other options. One is to build the arrays with a shared helper indexed by rating, since each is a prefix of the same sequence. Another is to pull the repeated branch bodies into one method. Both would change structure and risk subtle behaviour differences. For example, case 0 deliberately skips setDrawableOnAll, and its comment explains that the crying view already holds its own drawable. Case 4 has no applyGrayscale call because nothing is left to grey out. I prefer a pure rename that keeps every call, every argument order and every branch intact. The bigger refactor can come later on top of clearer names.

Each array is declared in its own case body, but all of them share the one switch block's scope. Java would reject two declarations with the same name there, which is probably part of why they were given ordinal names in the first place. The new names are all distinct, so that issue goes away naturally. I need to update every use inside each branch: the clearColorFilters argument and, from case 1 onward, the setDrawableOnAll argument. A missed reference would fail to compile, not misbehave quietly. The comment above case 0 still holds as written.

This fits a wider cleanup going on alongside. ActionClickListener is getting the same treatment: constructor parameters k and o become kind and owner, and locals like picker_ref, timestamp_ref and counter_ref become picker, messenger and modeController. I'll keep the naming style consistent with that, in camelCase and named after what the value is. I'll leave RatingDialogView's helper signatures alone, though it may be worth a look to check its own parameter names are just as clear.

Nothing observable changes, so a test here mainly guards against regressions. For each rating from 0 to 4, a test should check three things. First, exactly the emojis from crying through the selected one have no color filter. Second, the rest are greyscaled. Third, for ratings 1 to 4, the active views show the selected emoji's drawable, while at rating 0 the crying view keeps its own. It should also check the avatar, title and review text for each rating, and that rateButton ends up enabled.